When the feed's view is rebuilt for the same fragment, the header goes blank instead of showing the followed-user count. This happens after the host detaches and re-attaches it. The new view should again show "2 Following" and keep it live, just as the first view did.

In FeedFragment.setupTabLayout, the TabViewModel is obtained once per fragment instance and stored in floatingTabLayout. The call to binding.setLoungeItem and the call to binding.setLifecycleOwner sit inside that same null check. When the fragment's view is destroyed and recreated, onCreateView makes a fresh binding, but floatingTabLayout is already set. The new binding therefore never receives the lounge item, and the header stays empty. Obtaining the view model only once is still correct, because creating or replacing the HOME TabItem again could reset state. So I keep the obtain-and-seed step guarded and move the two binding calls out of the guard, so that every binding gets them. Reusing the lifecycle owner on each call is harmless.

The test should follow two users and start FeedsActivity. It should wait for "2 Following", then detach and attach feedsFragment with commitNow, and wait for "2 Following" again on the new view.